Block and item classes call into a set of helper classes under misleading names. The names being used are BlockProperties for what are material definitions, SoundGroup for what are creative-tab groupings, Items for the item registry, AxisAlignedBox for the bounding-box type and Achievements for the stat list. LeavesBlock and its sibling block classes should refer to these types by names that match what they actually are. That way readers aren't misled, and the classes line up consistently with the rest of the codebase.

Today LeavesBlock passes BlockProperties.SAND_PROPS to its TransparentBlock constructor. It passes SoundGroup.PLANTS to setMaterial. It builds a stick drop from Items.STICK, and its shears check in harvestBlock compares against Items.SHEARS.id. It also declares addSubtypes with a SoundGroup parameter. None of this is a behaviour bug. The trouble is that the names describe the wrong thing: the "props" constants are materials, and the value handed to setMaterial and to addSubtypes is a creative-tab grouping, not a sound group. I'm aligning the references with Material, CreativeTab and Item. I'm not adding aliases or wrapper types, because two names for one concept would only keep the confusion alive. Behaviour stays identical. The random stick drop when (meta & 3) == 0, the 1-in-200 chance and the shears path that drops LEAVES with meta & 3 all keep their exact logic.

This is a cross-cutting rename, so every other block and item class using the old names has to move together or the build breaks. That includes the vine, sapling, plate, plant, wool, crop, bucket-style item and shearable-plant classes. In the vine class the rename also covers AxisAlignedBB in getCollisionBox and StatList.STATS in place of Achievements.STATS. Overrides such as addSubtypes and getSubBlocks must match the parent's new parameter type exactly, or their @Override annotations break the build. A test should confirm that the project compiles and that these overrides still apply. It should also check that shears harvesting leaves still yields the leaf item with the right metadata.